The generated continuation classes such as BatchRecord extend a home-grown AbstractEvent base and override oddly named methods like blurShader. That makes them incompatible with the Kotlin coroutine runtime. They should be real Kotlin continuations that the standard machinery can resume and chain.

Right now BatchRecord extends coroutinesupport.AbstractEvent. Its constructor takes a continuationholder.ParentContinuation, and it overrides blurShader. That method stores the incoming value in blurPaint and ORs the sign bit into fillPaint, which serves as the state label, before re-entering the dispatcher. The same shape repeats across many classes, with different method names (handle, apply, complete, wrap) and different parent types. There is no common contract that the coroutine runtime understands. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the parent, and override invokeSuspend. I prefer that over adapting AbstractEvent, because ContinuationImpl already handles resumeWith and completion chaining.

The body stays the same: it stores the result, sets the sign bit without touching the lower 31 bits, and re-dispatches. Every sibling class (CallbackAdapter, ValueHolder, PendingCall, DeferredValue and others) needs the identical migration. Callers that construct these classes with the old parent types probably need a look too. A test should check that resuming a BatchRecord calls invokeSuspend, records the value, and leaves the label negative with its low bits intact.